Every screen that opens the APK expansion zip passes two values that are named like a file count and an index. The lookup actually expects the main and patch expansion versions. The arguments should clearly be those versions, so the correct expansion files are found and future edits don't misuse them.

In ThemeInitializer, and in the many fragments and the data-layer test, APKExpansionSupport.getAPKExpansionZipFile receives ExpansionApplication.expansionFileCount and ExpansionApplication.expansionIndex. The library's second and third parameters are the main and patch expansion version codes, which it uses to build the obb file names. A "count" and an "index" read as something else entirely, which invites wrong values. I want ExpansionApplication to expose them as mainVersion and patchVersion. I still need to check that their values are real version codes and not just the old numbers. I'm not wrapping the call in a helper, because that would change every call site's error handling.

Each caller keeps its behaviour on failure. ThemeInitializer still throws when the file is null. The fragments still log the IOException and carry on with null. Every call site has to move together, or the build breaks. A test should check that, with the configured versions, the merged zip opens and resolves a known entry, such as default_font.ttf.